The map-picking screen keeps the tapped coordinates in public static fields named `xxx` and `yyy`, and the saved-on-entry copies are named `yuanXxx` and `yuanYyy`. Nothing in those names says which field is latitude and which is longitude, so callers reading them can easily swap the two. Please give these fields names that say what they hold, without changing how the screen behaves.

Right now `DiTuDingWeiActivity` writes `point.latitude` into `xxx` and `point.longitude` into `yyy` when the map is tapped. In `onCreate` it copies both into `yuanXxx`/`yuanYyy`, and the back button's click handler puts those copies back before `finish()`. The only hint of meaning is the Javadoc comment. I am renaming them to pinyin words that match the rest of the code's style: `weidu` for latitude and `jingdu` for longitude, with private copies `yuanWeidu` and `yuanJingdu`. I am keeping pinyin rather than switching to English `latitude`/`longitude` so the names sit naturally beside `fanhui` and `setBiaoZhu`. The logic stays the same: same fields, same copy on entry, same restore on back, same null-until-tapped meaning.

Because `xxx` and `yyy` are public static, other classes probably read them after this screen returns, for example to fill a form or send coordinates. Each of those references has to move to the new names in the same change, or the build breaks. While updating them I need to check that each caller really treats the first field as latitude. If one already read them the wrong way round, that is a real bug worth noting. There is little to test here beyond a build. A quick manual check should confirm that tapping sets both values and that pressing back restores the values from entry.